Navigating view models reach the app navigator by calling a getter, getAppNavigatorRepository(), even though the navigator is shared across the whole app. The getter adds indirection and makes the shared navigation setup awkward to reuse or fake in tests. Navigating view models should share one injected navigator, with no per-class getter, and every route should behave exactly as it does today.

Today AnyUserInboxViewModel's navigateToThisFragment, like the onboarding view models, routes each NavigationDestinations value through getAppNavigatorRepository().navigateToFragment with an action or destination id and extras. Each inbox branch returns true after navigating. The base class is becoming NavigatorViewModel. It field-injects appNavigatorRepository and onBackPressedRepository as lateinit properties, so subclasses keep their own constructors, including assisted ones like this one. Injecting into a plain property is simpler than a getter that every subclass has to supply, or than adding the repository to every constructor. Once that getter no longer exists, every call site has to switch to the property.

Here I only swap the receiver. The destination ids, the extras and the true returns stay as they are. Because the properties are lateinit, any navigation that runs before member injection would throw. An assisted-inject view model probably needs a look to confirm its members still get injected. I also need to check that no other caller of getAppNavigatorRepository remains. A test should fake the navigator and assert that each destination in this when produces the expected navigateToFragment call with the given extras and returns true.